The timeline test in HomeJobsTest calls DateUtil.getTodayStart() twice: once to compute 09:00 and again to choose between "今天" and a date header. If the test runs across midnight, the two values differ, and the expected header can be wrong. The test should use one notion of "today" throughout, so it cannot fail by timing alone.

In timelineShowsWhatWasDoneWhenAndLoadsMore, `nine` is built from DateUtil.getTodayStart() plus nine hours. It is pushed back a day if the 09:35 end of the records has not yet passed. The header check then calls getTodayStart() again to decide whether `nine` counts as today. Each call reads the current time, so a run that straddles midnight can compute `nine` against one day and compare it against the next. The result is a mismatched expected header and an intermittent failure. I take the day start once into a local `todayStart` and reuse it for both the base time and the comparison, so the two always agree.

The `System.currentTimeMillis()` check and the year-stripping `Calendar.getInstance()` still read the clock on their own. I leave those as they are. The rest of the test, the records and assertions, needs no change.